The deck chips in the review screen's deck row, along with their select callback and click actions, are typed against the project's own `functions.ActionNoArg` and `functions.ActionOneArg` interfaces. Kotlin-side callers pass ordinary Kotlin lambdas. The deck item content should accept and produce the standard Kotlin function types, so callbacks can pass between the Java and Kotlin code without a bridge and chip selection keeps working unchanged.

Right now `DeckItemContent` casts its stored state to `ActionOneArg` to get the select callback. It remembers a `DeckSelectAction` keyed on whether that callback or the deck changed, then casts the remembered value to `ActionNoArg` before handing it to `ChipComponent.render`. The selected flag depends only on the current id matching the deck's id, and a null selection selects nothing. The problem is the custom interface types. Whatever hands in the callback, and whatever consumes the click action, has to agree on those types rather than on Kotlin's `Function0`/`Function1`. I'm switching the imports and casts to `kotlin.jvm.functions.Function0` and `Function1` and leaving the remember/changed logic alone. I'm not wrapping or adapting at the boundary, because wrappers would defeat the `composer2.changed(onSelect)` check and create new instances on every recomposition.

This only works if the other pieces move together. `DeckSelectAction` has to implement `Function0` and take a `Function1`, and `DeckListContent` has to store and pass a `Function1`. `UnlistedKeyFilter` changes to match, and `ChipComponent.render` probably needs checking that it takes a `Function0`. A test should confirm that clicking a chip invokes the callback with the deck's id, that the remembered action stays the same across recompositions when neither input changes, and that a null selection still leaves every chip unselected.